Two transfer-client behaviours have no automated tests. First, the automatic retry monitor can be started on its own, before any transfer has failed. When a retry is then requested, a task that failed in the meantime should still go back to its retry start status. Second, choosing full speed after a KB/s limit has been set should remove that limit, so a large upload finishes promptly instead of crawling. Both can regress silently, so tests should pin them down.

The existing test class covers the tray, the list view and the speed button, but not the fix monitor or the interaction between a KB limit and full speed. I will add tests only. FixTransferScheduleExecutor already offers initFixTransferMonitor, callFix and terminateFixTransferMonitor, and TransferControl offers setTransferMaxSpeed, so the tests can drive them directly.

For the monitor, the realistic case is that it starts before anything has failed and has to pick up work on a later call. I build an upload bean with FilePathParser.getCustomUploadTransferBean and set its fix-start status to 501. I mark it failed with 506 and put it in TransferTaskCache. Then I start the monitor, sleep about a second so its first run is under way, call callFix, and wait up to 30 seconds for the status to become 501. The sleep is crude, but it puts the call after the first run has begun rather than racing it. The finally block removes the bean from the cache and terminates the monitor, so the executor and the cache do not leak into other tests. I still need to check whether terminate followed by a later init in another test works cleanly.

For speed, I set a 20 KB limit through the existing speed helper and wait until the button reads "20.00KB/S", so the limit is really in force. Then I call setTransferMaxSpeed and upload a 4 MB file, which at 20 KB/s would take about 200 seconds. Waiting for status 505 proves the limit was lifted, provided waitStatus's timeout is well under that. I put job3 in the name so it runs after the other jobs that touch speed.